Null-check calls across the codebase go through h9.h_2, a helper whose single-letter methods (f, e, l) do not say what they check or what they throw. Readers have to look up each one. These call sites should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same: the same checks on the same values, in the same order.

In this class, b reads the realm value through LongTransports.of before it calls h9.h_2.f(objPointer, fieldName), and className plays no part. The dialog helper e calls h9.h_2.e(fm, message) and then shows the dialog on fm2, with the class's simple name as the tag. In the other call sites, h_2.f guards parameters such as "view" and "this$0". h_2.e guards expression results such as "getString(...)", and h_2.l comes just before throw null when a lateinit-style field is missing. Those uses show that f, e and l match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I will not reorder anything. The value read in b must still happen before the parameter check, and the comment must name the new call. Dialogs must still show on fm2. Files that import h9.h_2 directly need that import dropped. Whether h9.h_2 can go away entirely still needs a look for any other callers. A test should check that b returns the value read from the token, and that a null objPointer still throws only after that read.